The LBS view model and the helpers around it are hard to read. The class name is awkward, and LiveData is read and written through short calls such as g(), r() and n(), whose meaning is unclear. I want the standard, readable LiveData API used instead, with no change in behaviour.

Today ListPoisUpdate gets a fresh POI list. It reads the current location with viewModel.location.g(), orders the list with PoiSorter.sortByDistance, and hands the result to updatePois. The call g() is unclear. In the way it is used, it reads the LiveData's current value, so I will replace it with location.value. I will also point the constructor type and the KDoc link at the renamed view model. The ordering should keep using the location stored in the view model, not the list being replaced, as the comment says. sortByDistance takes a nullable location and returns the list in its existing order when no location is known yet. Reading .value, which can be null, therefore fits.

The rename has to reach every helper that takes the view model. Those are LocationPoisUpdate, PoiListUpdate, InsertServicesTask, PoiFilterTask and PoiDbListTask. In each of them the unclear accessors become value, postValue, emitSource and the named Room calls. A test should check two things. With a null location, the order is preserved. With a location set, updatePois receives the POIs nearest first, with each POI's distance filled in.